The J21 favourites test favourites a product by calling the details screen's method directly, so it never checks that the page's favourite button works. It should tap the button as a user would. The list and row helpers are also copied across job tests and should be shared.

Right now MyListsJobTest.view opens ProductDetailsActivity, waits for the price, and then calls details.addFavorites() itself. That skips the button entirely. A broken click listener on favorite_btn would go unnoticed, because the test only waits for favorite_state_img to show product_favorite_selected. I'll switch it to click(details, R.id.favorite_btn) so the real UI path gets exercised, and keep the same wait on the drawable as the assertion. The non-favourite branch still just lets about 300 ms pass so the history gets recorded.

While I'm in here, the private list and row helpers are identical in MyListsJobTest and MemberExtrasJobTest. Rather than keep copies per test, I'll move them into JobTest as protected static methods. JobTest then needs the ListView import. Both subclasses drop their private copies, and their calls should resolve to the inherited ones without any other edits. Any other job test that has its own copy probably needs the same cleanup, so that still needs a look.